When a metric is unfollowed or deleted, the service posts a result event on the bus, but nothing in that event says which page of the UI started the request. When several pages or screens listen for the event, each one reacts to every unfollow, including ones it did not start. The result of an unfollow, whether success or failure, should carry the page that asked for it, so listeners can ignore results meant for others.

Right now onHandleIntent reads "metricId" and "delete" from the intent extras and runs one of two paths. With delete it calls metricsClient.deleteSync. Without it, it calls UserMetricSubscriptions.unfollowSync. Each path then removes the metric locally and posts a DidStopFollowingMetricId through BusProvider. A RetrofitError posts the same event type with a NumerousError. None of these events knows where the request came from. I plan to read an int "page" from the extras next to metricId and stamp it on every event posted. That covers both success paths and the error path.

I want one small private helper that sets the page on the event and then posts it. The other choice is a new constructor argument. But the event is built in three places, and the constructor probably has other callers I would have to check. A mutable page field on the event keeps the constructor as it is. Like metricId, page has to be declared outside the try, so the catch block can still report it. It must also be assigned before any network call. If the caller supplies no "page", getInt returns 0, so 0 is the default. Callers that don't care keep working, but they will all share page 0.

Other files need changes too. DidStopFollowingMetricId needs a public int page field. The code that starts this service should put "page" into the intent. Subscribers should compare event.page with their own page. A test should check that the posted event carries the requested page on the delete path, the unfollow path, and after a RetrofitError. It should also check that page is 0 when the extra is missing.